The item binding for the certificate list, and its sibling item bindings, hardcode variable id 1 in setVariable and notifyPropertyChanged. Whenever the BR ids are regenerated or reordered, setting "data" can silently miss or notify the wrong property. The bindings should follow the project's real BR ids.

Today, setVariable in ItemMyCertificateLayoutBinding switches on the literal 1 to route to setData(CertificateBean). setData marks dirty bit 0x1 and calls notifyPropertyChanged(1). The only thing tying those two numbers to the "data" variable is a comment. BR ids are assigned per module and can probably shift whenever a variable is added. The sibling bindings hardcode the same id, and some also hardcode 13 for itemP. If the ids drift, a call to setVariable(BR.data, …) falls to the default branch and the data is dropped, or observers get told about the wrong property.

The fix is to use com.telrafen.hospitalized.BR.data in both places, fully qualified, since these files don't import BR. BR fields are static final ints, so they stay valid case labels. I'll update the comment so it names BR.data instead of "id 1". The dirty-flag bit is a separate concept and stays as it is.

The same edit is needed in the other item bindings, including the BR.itemP cases. A test should call setVariable(BR.data, bean) and assert that it returns true and that getData() returns the bean. It should also check that a listener sees BR.data notified, and that an unknown id still returns false.